The editing tools each call the shared panning tool under different method names for the right-button press and the following mouse move, so the same right-drag pan step has several names. I want one consistent name for each step across all tools, so the pan behaviour is easy to follow and maintain.

Today SegmentSelectionTool calls panningTool.startPanning on a right-button press when CONTEXT_MENU_TYPE is on. In mouseMove it calls panningTool.handleMouseMove and returns true when that reports the move as consumed. Other tools also call the same two steps by other names: handleMouseDown, beginPan, continuePan, performPanning and isPanning. Some of these names are misleading. The press doesn't start a pan; it only records where the button went down. The move call is where panning may actually begin.

I'm renaming the press step to rememberPressPoint and the move step to tryStartPanning, and updating every caller in one go. The panning tool's own declarations also need a look so that the old aliases go away. The call sites keep their CONTEXT_MENU_TYPE guards and return values unchanged. A test should pin down three things: a right press followed by a drag is consumed as a pan, a plain left-button move still updates selection, and mouseDown for button 1 is unaffected.